In the repository class, six API calls share the same fallback: when a response is not successful, the error body is parsed as the expected response type and returned as data if that works. In every one of them the parsed value is named `data2`. The name does not say where the value comes from or how it differs from the normal body. That makes these blocks harder to read and review next to their comments. The value in each of these fallbacks should be named after its role, and behaviour should stay exactly the same.

Each of the six branches works the same way, and they are the ones for INTBookListResponse, INTDraveDexListResponse, INTScoreCardResponse, INTTrainingQGameConfigResponse, INTShopSearchResponse and QBaseResponse. In the non-2xx path the code reads `response.errorBody()`, passes `errorBody?.string()` to `gson.fromJson` with the expected class, and stores the result in a local called `data2`. If that local is not null, it builds a `QApiResponse` from `response.raw()`, the parsed value, two nulls and `response.errorBody()`. The comments above each block already say the error body can be returned as data when it parses as the expected type. The name `data2` still suggests a second copy of the normal data, not a value that came out of the error body.

I'm giving the local the same name in all six places: `errorData`. It sits next to the existing `errorBody` local and says plainly what it is. I thought about pulling the repeated block into one generic helper keyed by the response class, since the six copies differ only in that class. That would be a behavioural refactor across many call sites, though, and it would need more care around generics and Gson type tokens. The wanted outcome here is readability with no change in behaviour, so a rename stays within that and is easy to review. A shared helper can come later if it is wanted.

The new name is local to each branch, so nothing outside these blocks has to change. I still need to check that `errorData` does not shadow or clash with another local or parameter in any of the six enclosing functions. The declaration, the null check and the argument to `QApiResponse` all have to be renamed together in each block, or the code will not compile. The parse call, the null check and the values passed to `QApiResponse` stay as they are. The comments already describe the value without using its old name, so they need no edits.

Since nothing in behaviour changes, the main check is that the project compiles and that any existing tests for these repository calls still pass. If coverage is thin, a useful test would give a non-2xx response whose error body is valid JSON for the expected type, and check that the result carries the parsed data. A second test would give an empty error body: `gson.fromJson` on a null string probably returns null, so that case should fall through to the error path.